Calls in the settings notification group code go through unclear short names like `dao.daoSession.i(...)` and `ListUtils.asList(...)`. Readers cannot tell what these calls do, which makes the persistence and list-building logic hard to follow and review. The file should call these helpers by descriptive names.

In `SettingsNotificationGroupContentViewModelImpl`, the brand-config mapping sets `config.configurationId` from the token, links it to the item, and then persists both through `dao.daoSession.i(...)`. That single-letter name hides the fact that each call is an insert-or-replace write. Further down, the group's `BooleanSettingItemViewModel` gets its filter list from `ListUtils.asList(arrayOf(allSettingsFilter, groupItem))`. I'm moving both call sites to the names the rest of the codebase is adopting: `insertOrReplace` on the session and `ListUtils.listOf`. The other mappers and dialogs are making the same switch, including `newList()` becoming `listOf()`.

These are renames only. The call sites keep their behavior: the config is still written before the item, and the list still holds the same two filters in the same order. I still need to check that `daoSession` exposes `insertOrReplace` with the same upsert semantics as the old call, and that `listOf` accepts an array here exactly as `asList` did. A compile of this module, plus the existing view-model tests, should confirm nothing else shifted.